The messages tests look up views through the whole main activity. Other tabs in the main screen reuse the same view ids as the 消息 tab: the pager, the tab strip and the title text. As a result, a lookup can return another tab's view, and the title and page checks can end up testing the wrong screen. The tests should find these views only inside the 消息 tab. They should fail clearly if that tab is missing, so the assertions really cover the messages screen.

Right now `page` gets the ViewPager with `main.findViewById(R.id.vp)`. `showsFivePagesAndTheirEmptyLists` reads `R.id.title_tv` and `R.id.tl` the same way, straight off the activity. `findViewById` on an activity returns the first match in its view tree. The main screen hosts several tab fragments, and other tabs have views with these same ids. So the lookup can land on another tab's pager, title or TabLayout, depending on which fragment's views come first. The test could then set the current item on the wrong pager, or compare "通知" against a different tab's title.

The fix is to narrow the search to the messages tab's root view. I'll add a helper that walks `main.getSupportFragmentManager().getFragments()`, picks the one that is an instance of `MessageFragment`, and returns its `getView()`. Matching on the fragment's type is better than looking it up by tag or pager position, because those depend on how the main adapter names or orders fragments. The type is what actually identifies this tab. If no such fragment is found, the helper throws an AssertionError saying there is no 消息 tab, instead of returning null. That way a missing tab shows up as a readable test failure rather than an NPE further down. One edge case: the fragment could be in the list but have no view yet. `openMessages` probably settles first so the view exists, but that still needs a look.

After that, `page` and the two lookups in the five-pages test go through `tab(main)`. That needs imports for the support `Fragment` and `MessageFragment`. The tests should then confirm that the title, the tab titles and each page's empty list all come from the 消息 tab itself, not from whichever same-id view the activity happens to find first.